In PageSubjectInfoViewModel's refresh, the local holding the purchases result is named userPurchasesNum, yet it holds a UserPurchasesModel and not a number. Its siblings userIncomeModel and userFocusNumModel are named after their models. Rename it to match, so readers don't take it for the count itself.

The refresh block declares nullable locals for each result: _userInfoModel, userIncomeModel, userFocusNumModel and userPurchasesNum. The last one is typed UserPurchasesModel?. It is filled in checkResult's success callback and then read as userPurchasesNum?.count ?: 0 to produce boughtNum. The "Num" suffix suggests it already is the count. That makes the boughtNum line look like it takes a count of a count, and it hides the fact that the number comes from the model's count field.

I'll rename it to userPurchasesModel, which matches userIncomeModel. That is a pure rename, so its three uses all change together: the declaration, the assignment in the success callback and the read into boughtNum. The local doesn't leave the function, so no other code should need to change. I'm leaving userFocusNumModel as it is, since it already ends in Model. No behaviour changes, including the zero fallback when the purchases call fails, so compiling is the real check and no new test is needed.